Bytes from the ECU byte field with values 0x80 or above come out wrong when decoded into characters, for example 0xFF becomes 0xFFFF. Version, variant, supplier and serial characters must keep the raw unsigned byte value so data reads back faithfully.

In BfDatenRef, mErstellerDatenVersion and each mDatenVersion entry are filled by casting a Java byte straight to char. Java bytes are signed, so the cast sign-extends, and anything from 0x80 upward lands at 0xFF80 and above rather than 0x80–0xFF. The existing comment even describes this. BfPrgRef, BfHWRef and BfECUIdentBN2000 have the same pattern. BfPrgRef's comment says 0xFF is read as 0xFFFF instead of the default 0xFF, so comparisons against the default probably fail. Masking with 0xFF before the cast gives the unsigned value in every spot. It is a local fix and leaves the byte offsets unchanged.

I'll remove the BfDatenRef comment, since it would no longer be true, and rewrite the BfPrgRef one to describe the masking. A test should feed 0x7F, 0x80 and 0xFF into each field and check for 0x007F, 0x0080 and 0x00FF.